Push data is sometimes dropped right after a connection delivers its Notify. Every incoming message is handled concurrently. A data push can therefore be processed before the Notify that carries its decryption key. When that happens it is logged and reported as "notifyKey was null!" and thrown away instead of reaching subscribers. Pushes on one connection can also reach subscribers out of order. Messages should be handled in the order they arrive, so that a Notify's key is always in place for the pushes that follow it and subscribers see pushes in sequence.

Today `onMessage` starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every `PushMessage`. Nothing relates one coroutine to another. A Notify and the data push right behind it race on the shared pool. If the data push reads `decryptKeys[message.url]` under `mutex` before the Notify has stored its key, it takes the null branch. That branch logs, reports `NOTIFY_DECRYPT_KEY` through `BiReportManager` and returns. The push is never retried. The existing comment says this outright, so the cause is the dispatch model, not the decryption logic.

I want messages processed one at a time, in arrival order. Putting a plain mutex around the body on `Dispatchers.Default` is not enough. Coroutines launched there are not guaranteed to reach the lock in launch order, so a later push could still acquire it first. A single-consumer channel would also work, but it restructures the handler more than needed. My plan is to launch onto `Dispatchers.Default.limitedParallelism(1)`, which starts the coroutines in the order they were submitted. I then wrap the whole body in a second `Mutex`, `order.withLock`.

The lock is still needed on a single-parallel dispatcher because the body suspends, at the very least on `mutex.withLock` around `decryptKeys`. At a suspension point the dispatcher is free to run the next message, which could read the key map before the current Notify writes it. Holding `order` for the entire handling closes that gap. Each coroutine's first action is to take `order`, and coroutines start in submission order. I believe kotlinx's `Mutex` resumes waiters in the order they queued, so arrival order should carry through. That is worth confirming as I make the change. `limitedParallelism` needs an `@OptIn(ExperimentalCoroutinesApi::class)` plus the import. The existing `mutex` stays as it is for the key map.

The many `return@launch` exits now sit inside `withLock`. Because `withLock` is inline and unlocks in a `finally`, those non-local returns still release the lock. An exception from `Notify.ADAPTER.decode` or the JSON codec likewise releases it, and the coroutine fails the same way it did before. The cost is that ordering becomes global, not per connection. Subscriber callbacks also run while `order` is held, so a slow or blocking `onMessage` in a subscriber stalls every later push. I accept that for now, but it is worth noting to anyone registering callbacks. Keys are still indexed by the raw `message.url`, so the rule that a push must use the same url text as its Notify is unchanged.

No other file needs changes. The public surface of `PushHandler` and the callback registration remain the same. Only the internals of `onMessage` move inside the lock, with the bodies of the Notify and data-push paths otherwise kept intact.

A test should feed a Notify and then immediately a data push for the same url. It should assert that the push is decrypted and delivered to the matching subscriber and that no `NOTIFY_DECRYPT_KEY` report is emitted. It should also send several data pushes back to back and check that subscribers receive them in arrival order. A further case sends a second Notify mid-stream and checks that pushes before it use the old key and pushes after it use the new one. Finally, a failing decrypt or decompress, or a throwing decode, must not leave `order` held, so a following valid push is still delivered.